In the stats screen's account selector, the local variable that holds the drawable for the selected account's check overlay is named `icon_id`. That is misleading: it is not the account's icon, and it uses snake_case unlike the surrounding Java code. It should be renamed so its purpose is clear to anyone reading it, with no change in behaviour.

For each account the loop builds an image button, resets its padding, and sets a placeholder image. It keeps an int that stays 0 unless `data.selectedAccount == account`, matched by reference. When that holds, the button gets the margin value as padding, a selected background, and the int is set to `R.drawable.check`. The value is then passed as the first argument to `Requester.ImageTransformation` along with 22 and 26. The comment already says this value is the check drawable passed to the image transformation. But the name `icon_id` reads as the account's own icon id, which is actually loaded from `account.iconUrl()`, and snake_case is out of place here.

I'm renaming it to `overlay` to match the comment and the check-overlay wording. It is local to this block, so only the declaration, the assignment inside the selected branch, and the constructor call need updating. Nothing outside changes. Behaviour is identical, including the 0 default for unselected accounts, so no new test is needed beyond confirming it compiles.